The image upload screen forgets its state after Android kills the process in the background. When the user comes back, the screen starts over and their progress is gone. The screen's view model should keep and restore what it needs across process death, as it already does across configuration changes.

ImageUploadModule builds ImageUploadViewModel through a hand-written ViewModelProvider.Factory scoped to the activity. It overrides the old single-argument create(modelClass), which passes only the database client and the image pool. Nothing tied to the saved-instance-state bundle reaches the view model, so any state it holds lives only in memory and is lost when the process dies. The fix is to give the view model a SavedStateHandle. I'll switch the override to the create(modelClass, extras) variant and call extras.createSavedStateHandle(). That works because ViewModelProvider fills the CreationExtras with the activity as the saved-state owner. It is less code than building a SavedStateHandle by hand or moving to AbstractSavedStateViewModelFactory.

The unchecked cast stays, and the comment's caveat still holds. ImageUploadViewModel's constructor needs a third parameter, and that class lives in another file that still needs updating. Its state should then be read from and written to the handle. A test should recreate the view model from a restored SavedStateHandle and check that the upload state comes back.